NetworkDriveMapItem keeps a file system type and exposes getType(), but nothing reads it. The wanted state is a mount entry that holds only its mount point and remote path, with its doc comment saying just that. This trims dead API that has to be maintained.

Today NetworkDriveMapItem stores three final fields: m_MountPoint, m_RemotePath and m_Type, all set through a three-argument constructor. NetworkDriveManager builds each item from a whitespace-split mount line, passing fields[2] as the type. It also uses fields[2] itself to filter against NETWORK_FS_TYPES. Once the item exists, the type is only reachable through getType(), and as far as I can tell nothing calls it. This is part of a broader sweep removing unused accessors and constructors across the project.

I am dropping the field, the getter and the constructor parameter rather than keeping the field with a deprecation note, because a value that is stored and never read gives no benefit. The filter in NetworkDriveManager keeps reading fields[2] directly, so which mounts get listed does not change; only the constructor call loses its third argument. Any other callers of the three-argument constructor or of getType() still need a search before I finish. The class comment should now describe only the mount point and remote path. A test should check that a parsed mount entry of a network type still produces an item with the unescaped mount point and remote path.